All-day events imported from .ics files that give a DURATION instead of DTEND come out one day too long. A one-day event with DURATION:P1D lands on two days. They should cover the same days as the equivalent DTEND form.

The importer gets endTS one of three ways: from DTEND, from start plus DURATION, or as equal to the start. The all-day correction only runs inside the DTEND branch. That correction treats the end as the day after the last day and moves it back one calendar day. A DURATION-based all-day end has the same exclusive meaning, so P1D yields the next day and the event gains an extra day. I'll move the correction after the whole if/else chain so every source of endTS goes through it. I'll keep the same `allDay && endTS > startTS` guard, and the case with no DTEND and no DURATION stays untouched. I keep using Joda's minusDays in the default zone rather than subtracting a fixed number of seconds, so DST shifts stay correct.

There is one edge case. An all-day event with a sub-day DURATION, such as PT1H, would now be moved before its start and rejected by the "ends before it starts" check. That is probably acceptable for malformed input, but I should look at it. A test should pin that DTSTART;VALUE=DATE with DURATION:P1D imports the same as the matching DTEND, and that a multi-day duration keeps its length.